Several names in the game code mislead the reader. The Npc field isHiding is true while a hidden monster flickers back into view, not while it hides. Other names have similar problems. Rename them so they say what they do, and keep the map test compiling and checking the same monster behaviour.

Npc.isHiding is set while a hidden monster blinks back into view. updateAi counts down only when hidden is true and isHiding is false. The map test then waits for isHiding to come on and sees hidden toggle while it stays on. So the name describes the wrong phase, and I am renaming it to blinking. The same cleanup covers other names. fixedPosition becomes fixedId. getNpcName returns any column, so it becomes getNpcColumn. Transition.startTransition only steps, so it becomes advance. The Npc constructor parameters become id and mapId.

This is a rename only, so no behaviour should move. Every use has to change together: Game's proximity check, its fixedPosition assignment, its startTransition call and getActorType, the Npc fields, constructor and updateAi, DreamScriptAct.pollInput and its comment, and MapTest. In MapTest I only swap the field name. The test keeps checking the same sequence: the monster is hidden and not blinking after the wait, then blinking starts, at least one visible frame appears while blinking, then both flags clear and the monster ends up back inside its min/max bounds.